The UI test helpers cannot drive the requirement-creation flow from the project hub. Some controls there, like the add-image and add-reviewer buttons, are labelled only by content description, so text lookup misses them. Tests also cannot tell when a picked picture has finished uploading. Both are needed to cover creating a requirement end to end.

Right now `Ui.find` walks the visible tree and matches only a `TextView` whose trimmed text or hint equals the wanted string, and only when it is enabled. Icon-only buttons such as "Add image" and "Add reviewer" are probably `ImageView`s carrying just a content description, so the search passes over them. I'll check the content description on every visible, enabled view before the `TextView` test. That keeps the same enabled rule and lets any kind of view match. A null description becomes "null" through `String.valueOf`, which only matters if someone searches for that literal word.

The new test also has to wait after answering the picker. The cell shows a spinner, `R.id.loading_circle`, while the upload runs. So `uploaded(host)` looks on the top activity for that spinner and reports true only once it exists and is `GONE`. A missing spinner counts as not done, so `runUntil` keeps polling and never passes too early. For `NeedsTest` to reach it from its own package, `CompanyTest.picture()` has to become public. The test should prove that the icon buttons can be found by content description and that the upload finishes before the next step.